The SAX handler for the menu file, like the other XML handlers, calls its tag-processing methods with bare true/false to mean opening or closing tag. This is hard to read. Call sites should say plainly whether a tag is starting or ending, consistently across all handlers.

In ManejadorMenu, startElement dispatches on qName to procesarRaiz or procesarEtiquetaOpcion with a literal true and the attributes, and endElement calls the same methods with false and null. Someone reading procesarRaiz(true, attributes) has to open the method to learn what the boolean means. The other handlers (ManejadorConfiguracionPaginaAsistente, ManejadorFicheroConfiguracion, ManejadorConfiguracionAsistente) follow the same pattern. The editor IDs and folder paths in the popup actions have the same readability problem as string literals.

I'll use named boolean constants, COMIENZO_ETIQUETA and FIN_ETIQUETA, in the shared Constantes class and import it here. That keeps the existing boolean parameter, so the procesar* signatures and their bodies need no change. An enum would read better but would mean rewriting every method signature in every handler. This is a rename only. The constants must be true and false in that order, which is worth a quick look, and parsing a sample menu file should give the same result as it does now.